When the system cancels a hold-to-record gesture on the voice panel, or the panel is reset while a recording is in progress, the recording isn't cleanly abandoned. The panel should stop waiting to start and discard any partial recording. It should notify the status listener that recording ended and return the UI to idle.

The touch handling in VoicePanel handles move and up events. Up removes the pending startRecordRunnable first so a delayed start cannot fire. A cancel event (action 3) falls through untouched. When the parent intercepts the gesture or the window loses focus, the delayed start can still run and an active recording keeps going. recordStatusListener is never told it stopped, and the "record_tip"/delete UI stays in its recording state. reset() has a similar gap: it calls resetRecordingUi and hides the view, but leaves the recorder running if recording is true.

For cancel, I mirror the up path's ordering by removing startRecordRunnable first. Then I discard rather than send, since a cancelled gesture shouldn't produce a message, and only when recording is set. After that I invoke the listener with FALSE and call resetRecordingUi. In reset() I add the same guarded discard before the UI reset. Tests should check that cancel before the delay never starts recording, and that cancel or reset mid-recording discards, reports false and idles the UI.